Screen-size and dp-to-pixel helpers are called through a class whose name, a_2, and whose methods, n, y and z, say nothing about what they do. This class also sits inside the android.support.v4.media.session package, which has nothing to do with media sessions. BottomViewItem, ConvertFragment, the shadow helpers, the edit observer and the zoom listeners all depend on it. That makes sizing code hard to read and risky to change. The wanted outcome is that these call sites use clearly named screen utilities from an app-owned package. Every size, margin, elevation and animation target must stay exactly as it is now.

In BottomViewItem, applyState sizes the icon with a_2.n(30.0F) when it is selected and a_2.n(28.0F) when it is not. It compares layoutParams.width against those values. If the selected icon is narrower than 30, it runs a 100 ms ValueAnimator with BottomItemAnimListener in mode 0. If the unselected icon is wider than 28, it animates in mode 1. Otherwise it sets the size directly and applies 13-dip or 12-dip text. The javadoc repeats the a_2.n calls. From how they are used, n converts dp to pixels, y returns the screen height and z returns the screen width. The names carry no meaning, and the package they live in is misleading.

I'm routing these calls through a ScreenUtils class in app.util, with dpToPx, getScreenHeight and getScreenWidth. The other approach would be to rename a_2 where it sits. But leaving it under android.support.v4.media.session keeps an app helper in a support-library namespace, where it could clash with or be mistaken for library code. I'm keeping the behaviour identical, so this is a rename of call sites and not a rework of the sizing. The strict comparisons, < 30 and > 28, stay the same. So do the listener modes, durations and text sizes. The color resource ids stay raw for now.

Other call sites need the same swap. ConvertFragment uses the height/width ratio check against 1.67 and 50-dp margins. EditFragmentObserver sizes the hint and share text. ShadowOutline uses the corner radius, and ViewShadowHelper uses elevation. ZoomAnimUpdateListener and ZoomAnimListener compute the vertical target as 0.17 times the screen height, plus half of the width minus 60 dp. Where those files write the fully qualified a_2 inline, they gain an import. I should check whether anything else still references a_2. I also need to confirm that dpToPx returns the same type and rounding as n, probably an int. The icon width comparisons and the setRoundRect and setElevation calls depend on that.

A test should pin down that dpToPx, getScreenHeight and getScreenWidth return what the old methods returned, under a fixed display density and size. It should also check that applyState still lands on 30 dp and 28 dp icons with the same text sizes, and that it animates only when the current width is strictly outside those bounds.